The root screen of the calls area has nowhere to keep what it shows over its tabs. There is no opened voicemail, no call in progress with its mute and hold choices, no labels the user gives to calls, and no number waiting for the phone to dial. The detail of the selected call also cannot be shown as an overlay. The calls view model should hold all of this as observable state, so the root screen can render these overlays and act on them.

Right now InboxViewModel holds only three states, each paired with a w3.w_2 wrapper that its getter hands out: the search or calls list, the selection, and the load status. Nothing records an opened voicemail, an active call, per-call labels or a pending dial. The detail of a loaded selection is also not exposed as its own flow. I'm adding four more w3.J_2 states, created with w3.A_2.b. Active call, voicemail and pending dial start at null, and labels start as an empty map. I expose them through plain getters. The actions that work on them live in a Kotlin file as extension functions (CallOverlays.kt), because its put helper casts each state to MutableStateFlow and writes to it. That keeps this class a thin holder rather than growing more Java methods.

callDetail wraps CallOverlays.loadedCallDetail(this). That function maps selectionState to the LoadedCall's call and uses stateIn with Eagerly sharing, so it has to be built in the constructor after selectionState exists. Originate ignores a blank number. The call-back action needs the number of the voicemail currently shown, and delete closes the voicemail only when the server succeeds and the same id is still open. The tests should pin down several things: the detail follows the selection and goes back to null after clearSelection, originate fills both the active-call and pending-dial states, toggleMute flips the muted flag, a label lands in the map, and a deleted voicemail closes without starting a call.